When a script sets the lock button's "unlock" and "lock" icons to two http addresses, the player downloads both images on the calling thread, most likely the UI thread. While they load, the player is unresponsive, and a slow or unreachable server makes this worse. The icons should load in the background and appear once both are ready. If either image fails to download or decode, the button should keep its current icon, as it does today. Icons given as app asset paths should work as before.

Right now, in the lock-button styling path of StandardVideoController, when both `startIcon` and `fullIcon` start with "http" the code opens an HttpURLConnection for each in turn. Each has a 3000 ms connect timeout and no read timeout, and the code takes its InputStream on the spot. That ties the calling thread to two network round trips. If the first connection throws, the IOException is swallowed and the second is never tried, so `fullIn` stays null and the method returns without touching the icon. The decode and `initSelector` logic after the downloads is sound: null streams or null bitmaps mean an early return, so the button never gets only one of its two states.

I want to keep that decision logic as it is and only move the fetching off the main thread. The code already has helpers for this. SmartImageView uses a single-URL HttpTask with a callback, and LiveControlView imports a two-URL HttpsTask. Using HttpsTask here lets me wrap the existing null checks, decoding and `setImageDrawable` call in its callback, which receives both streams together. Chaining two single-URL tasks would need an extra nesting level, and the "both or nothing" rule would be easier to break. The `return` statements now exit the callback rather than the method, and that has the same effect. The non-http branch stays synchronous through AssetUtil. The URL, HttpURLConnection, IOException and InputStream imports may become unused, so I need to check them.

One edge case: the callback can fire after the controller is gone or the button is restyled. `mLockButton` is checked for null before the task starts, not inside the callback, so that probably needs a look. A test should check that the method returns at once with two http icons, that the selector is set once both arrive, that a failed URL leaves the old icon, and that asset paths still load synchronously.